The hospital favourite test looks up its logged-in user a second time, through the saved token and the stub server's state, even though the dashboard helper already hands that user back. The extra lookup repeats work and ties the test to how tokens are stored. The test should check favourites on the same user it logged in with.

Right now `hospitalMap` calls `Locators.dashboard(server, at)` and keeps only `.second`, the activity, and throws away the `State.User` that the helper already returns. Later, the favourite-hospital test rebuilds that user by reading the token through `SharedHelper(app).token` and calling `server.state().userByToken(...)`. That is a roundabout way to get an object we already had, and it makes the test depend on the token lookup working. I'll destructure the pair in `hospitalMap` and store the user in a private nullable field on the test class. Then the wait condition can check `1 in user!!.favHospitals` directly.

I chose a field over changing `hospitalMap`'s return type because the other tests call it and only want the activity. The `!!` is acceptable because `hospitalMap` always runs first and sets the field. JUnit gives each test method its own instance, so the field does not carry over between tests. The wait still has to see the hospital added to favourites and the openingTime label change to `medical_team_added`.